The shared base class for the application-screen Robolectric tests is getting messy just as a new status-and-challan test is about to build on it. It spells out a Material class by its full package name inline. It keeps a separate public-looking date-picker accessor that exists only to serve the OK-tap helper. Some of its comments no longer match what the helpers do: the list-dialog picker's comment names the wrong layout, and the attach helper's comment leaves out what the camera answer carries. I want the helpers tidy and their descriptions accurate, so new tests can rely on them without reading the bodies.

Right now `error` casts the found view to a fully qualified `com.google.android.material.textfield.TextInputLayout` inline. `datePicker` runs `idle()`, looks up the fragment tagged "Datepickerdialog" and casts it to the wdullaer `DatePickerDialog`. `okDate` only uses that to reach `getDialog()` and tap `mdtp_ok`. Nothing in `okDate` needs the wdullaer type, because `DialogFragment` already has `getDialog()`. So I can fold the idle-and-lookup into `okDate`, cast to `DialogFragment`, and drop the helper along with its long package name. Before I do, I need to check that no other test calls `datePicker`. If one does, the helper stays. For `error`, I'll import `TextInputLayout` and use the short name.

The comments have drifted. `pick` says the rows come from dialog_recyclerview, but it walks a `ListView` found by `R.id.listview` and compares titles over `getAdapter().getCount()` rows. The useful thing to say is that the title must match what the adapter builds for the row, not what the layout is called. The `attach` comment says the intent is answered with a small file. For the camera source it probably also hands back a thumbnail in the "data" extra, the way real camera apps do. I'll confirm that in the body before I write it into the comment, because a test author choosing `viewPhoto` needs to know it.

None of this changes behaviour. `okDate` still idles before the lookup, uses the same tag, and taps the same button. The check is that the existing form tests that use `okDate`, `error` and `pick`, plus the new StatusChallanTest built on this base, compile and pass unchanged. That shows the inlining kept the idle-before-lookup order and that the `DialogFragment` cast holds for the picker fragment.